Every PDF section decides whether to stamp the draft watermark by comparing its status against a bare 1. Readers cannot tell what that number means, and the check is copied across many section renderers. The watermark rule should read as "in progress" everywhere, and output should not change.

Today each PDF section renderer calls addWatermark when getStatus() returns 1. In this file that happens in three places before table content is written, once inside a nested block. The same check appears in the abstract general section base class and in many other sections, some with comments such as "status 1 marks a draft section". The number means "in progress", but nothing in the code says so. That makes the rule hard to audit, and any drift in the meaning of a status would have to be found by grepping for a literal.

I want a named status constant on Section, STATUS_IN_PROGRESS, and every comparison pointed at it. I prefer that over a per-renderer helper or a local constant, because the status belongs to Section and the check spans many classes. The constant's value must stay 1, so no watermark decision changes. Places that check report.getStatus() probably need the same treatment. Existing comments that say "status 1" can stay, since they remain true. A test should confirm the constant equals 1, and that rendering an in-progress section still stamps the watermark while other statuses do not.